Several fragments hold their LenguasRepository dependency in a field named imageLoader. Through that field they load images, but they also fetch rounds, enroll in tournaments, submit a CI, clear and save round state, load club members, organizations and lessons, and show toasts. The name suggests an image helper, so anyone reading a call like imageLoader.enrollTournament is misled about what the object is. The field should be named for what it actually is, the repository, consistently across the fragments that inject it. Behaviour must not change, and injection must keep working.

In TournamentRoundFragment the injected LenguasRepository sits in a package-private field called imageLoader, set by TournamentRoundFragmentInjector according to the comment. The field does far more than load images. loadImage is used for the banner. getRounds and enrollTournament are each subscribed on Schedulers.io and observed on the main thread. submitCi chains into enroll. clearRound and saveRankingIds run before a round is launched, and getRoundId with getSavedRoundToken decides whether a round is unfinished. The name reflects only the first of these uses and misleads on the others. The same naming shows up in ClubMemberStatsFragment, ClubDetailFragment, LessonItemFragment and LessonsFragment, so I'll rename it everywhere in one go rather than leave a mix.

I'm choosing a pure field rename to repository over the alternatives the code suggests. One option would split out a separate image-loading dependency. Another would keep imageLoader and add a second field. Both would change injection wiring and widen the scope, and nothing requires either. Every call site keeps the same method, the same arguments and the same scheduler chain, so runtime behaviour is unchanged. In TournamentRoundFragment that covers loadRounds, enroll, submitCi, playRound and isUnfinished. In ClubDetailFragment I'll also update the onAttach comment that lists the fields set by injection, so the comment stays accurate.

The risk is in whatever assigns these fields by name. The comment says TournamentRoundFragmentInjector sets the field for this fragment, and probably similar code exists for the others. That code has to move to repository at the same time, or it won't compile. LessonsFragment's field is public, so outside classes may reference it, and those need a look. ClubMemberStatsFragment uses @Inject on the field. Dagger's member injector binds to field names, but the generated code regenerates on rebuild. Hand-written injectors or tests that assign imageLoader directly still need to be checked. Inner view-holder classes use the outer field, such as the bind method and the lesson request in ClubMemberStatsFragment, and must pick up the new name too.

Tests should show that each fragment still gets a non-null repository after injection. In TournamentRoundFragment, playRound should still call clearRound and saveRankingIds only when the round is not unfinished. isUnfinished should still compare getRoundId with the round's idRound and require a non-empty saved token. Beyond that, a clean compile with no remaining imageLoader references is the main check.